When a purchase comes back with a bad signature, the billing update handler only logs it and stops. The app and user get no feedback. The listener should be told, through a dedicated invalid-signature error type, so the UI can react instead of appearing to hang.

Right now `onPurchasesUpdated` loops over the purchase list when the response is OK and the list is non-null. For each purchase it checks the signature against `originalJson`. On the first failure it logs "Purchase signature is bad" under the "InAppBillingViewModel" tag and returns. Nothing else happens: `handlePurchases` never runs for any item in the list, and no error reaches whoever is listening. The purchase flow just ends silently from the caller's side.

The smallest fix is to call the existing `notifyError` path right before that early return. I'll pass a new `ErrorType` value for invalid signatures rather than reusing a generic one, so listeners can tell this case apart. I leave the loop's return behaviour unchanged and update the comment to say an error is now reported.

The `ErrorType` enum needs the new entry. Any exhaustive `when` over it in listeners or UI code probably needs a branch too, which I still need to check.

A test should give a list containing one bad-signature purchase. It should assert that `notifyError` fires exactly once with the invalid-signature type and that `handlePurchases` is not called. A second test should confirm that an all-valid list reports no error.